The image-picker helper's listener keeps a strong reference to whichever logo view last ran setup. If that view goes away while the helper lives on, it cannot be garbage-collected. Picture results should still reach the live view's callback without the helper keeping a dead view in memory.

In setup, LogoImageView assigns imageHelper.listener a lambda that reads callBackImageLogo and binding.imageLogo. Both are members of the view, so the lambda implicitly captures the view itself. The helper therefore holds the view, its binding and its callback for as long as the helper lives. The nearby comment notes that this listener replaces any earlier one, so the last view to run setup is the one kept. If the helper outlives that view, probably because it is shared or tied to an activity, the view and everything it references leak.

I will capture a WeakReference to the view and resolve it when a result arrives. If the view is gone, the result is dropped, which is reasonable because nothing is left to show it. Clearing the listener when the view detaches would also help, but it means adding lifecycle hooks and being careful not to wipe out another view's listener. The weak reference avoids both. The lambda must not touch binding or callBackImageLogo except through the resolved reference, or it will capture the view again. A test should check that a collected view produces no callback and that a live view still receives the data and isTake flag.